The page classes are hard to read because their names don't say what they hold. In the printable-object page, the field holding the page format the printer driver passes to `print()` is called `pageFormat2`. The constructor takes the page-number location as `off`, explained only by a comment. Its last boolean is named `isFitToPrintableArea`, but it is passed on as the base page's antialiasing flag. The image page has a similar mismatch. Each name should describe its value so readers don't misread what the code does. Behaviour must not change.

`AtPrintableObjectPage` keeps the format it receives in `print()` in a private field named `pageFormat2`. `draw()` uses that format when it is non-null and falls back to `getPageFormat()` otherwise. `newInstance()` gives the copy a cloned version of it via `AtComponentUtil.getClonedPageFormat`. The name suggests a second copy of the page's own format, when it is really the driver's format, which `print()` stores and which stays set after it returns. I am renaming it to `driverPageFormat`, which matches what the nearby comments already say. The field is private, so the rename stays inside this class.

The constructor's parameter names are misleading too. `off` is forwarded as the page-number location, and `isFitToPrintableArea` is forwarded as the base class's last argument, which is the antialiasing flag. The updated `ImagePage` javadoc describes that same argument as whether the page is drawn antialiased. I am renaming them to `pageNumberLocation` and `isAntiAliased`, so the parameters match what `AtAbstractPage` does with them. I am keeping the parameter order and types as they are. Java callers pass arguments by position, so no call site has to change.

`ImagePage` gets the same treatment: its misspelled `pageNumbeLocation` and its `scaled` flag become `pageNumberLocation` and `isAntiAliased`, with the javadoc updated. Some locals in `AtPrintUtil` also get clearer names. Nothing here changes behaviour, so the existing tests should pass unchanged. A test worth having pins down that `draw()` uses the driver-supplied format once `print()` has set it and the page's own format until then. It should also check that a `newInstance()` copy never shares the driver's `PageFormat` object with the original. Any reflection or serialization that refers to the old field name still needs a check.